The transfer screen no longer builds. It still refers to helpers and callbacks by names that the rest of the app no longer uses. The amount formatter's import, the balance check and transaction-id helpers on Utils, the confirm-dialog callbacks, the transfer API call and the result-dialog click callback all need to match what the project now declares. The screen should behave exactly as before: reject transfers that exceed the user's balance, confirm, submit, and reset the form on success. Until then the app cannot be built or shipped.

TransferFragment computes finalAmount from the entered amount and the selected offer's price. It checks that amount against the session user's balance through Utils.hasEnoughBalance, and if the balance falls short it shows act_wrong_balance and returns. It then opens a PaymentConfirmDialog whose listener overrides onCancelClick and onConfirmClick. On confirm, it builds a transaction id from the user id plus Utils.transactionSuffix() and submits through ApiClient.getApi().transferBalance. On success it shows a result dialog whose DialogClickListener overrides onClick to call resetForm. It also imports AmountFormatter from app.common.

None of those names line up with the current declarations any more. Neighbouring screens are being moved over to the same vocabulary. RegisterActivity now overrides onConfirm on AlertDialogHelper.DialogClickListener, PayOfferFragment imports DialogBuilder and DialogHelper from app.dialog, and OperationsFragment imports DialogBuilder from there. So I'll point this fragment at app.format.AmountFormatter, Utils.isBalanceSufficient, Utils.currentTimestampId, the onCancel and onConfirm callbacks, getStatusSavByMap, and onConfirm on the result listener. I'm choosing to rename the call sites rather than add old-name wrappers to Utils, the API interface or the listener interfaces. Wrappers would leave two names for each operation and hide which one is real. I still need to check that getStatusSavByMap hits the same transfer endpoint and takes the same params map. Its name says much less than transferBalance did, and it must return HelpPropTwo<StatusSav> for the existing callback to fit.

Nothing about the flow should change. The balance check stays negated and keeps its early return. Cancel still dismisses the dialog and restores the buttons through updateButtonsVisibility. Confirm still dismisses first, then sets the progress text. The transaction id keeps the user-id prefix. The new helper is probably timestamp-based, but I should confirm it yields a suffix of the same shape the server expects. The @Override annotations help here, because a leftover old name fails the build instead of silently never being called.

A test should cover four things. A transfer above the balance shows the toast and never calls the API. Cancelling restores the pay button. Confirming sends a transaction id that starts with the user id. A successful response's dialog confirm runs resetForm. Other files are changing alongside this one, so a full build is the first check.